In the currency rate list, the value text gets the wrong padding. When there is no rate arrow, its bottom padding is set from its end padding. A row recycled from no-arrow to arrow also keeps the widened 20dp end padding. Values then sit misaligned and rows look inconsistent while scrolling.

In the no-arrow branch, the code calls setPadding on tvCurrencyValue with start, top, a 20dp end and then getPaddingEnd() as the fourth argument. That fourth slot is the bottom, so the end padding leaks into the bottom. The arrow branch only picks the up or down drawable and never touches padding. So once a holder has been through the no-arrow path, it keeps the 20dp end padding after it is rebound with an arrow. That is a classic recycling bug in this list adapter.

The fix is to pass getPaddingBottom() as the fourth argument. I also need to restore the end padding. Rather than hardcoding the layout's default, I stash the original end padding in the view's tag the first time the no-arrow branch runs, and only if the tag is null, so the 20dp value never overwrites it. In the arrow branch I put that stored value back, but only when the tag is an Integer. I should probably check that nothing else in the project sets a tag on this view. A test should bind an arrow row, then a no-arrow row, then an arrow row again on the same holder. It should assert that the end padding returns to the original value and that the bottom padding never changes.